Several test method names in the parent test class start with prefixes like "j15_", "j16_", "j15_j16_", "j17_" and "j18_". These prefixes seem to be references to some outside numbering. They carry no meaning for someone reading the test report or the code, and they go stale once that numbering changes. The tests should be named only for the behaviour they check, e.g. "requestedCall_earlierTimeRefused_goodTimeScheduled", so the names stay readable and stable. Other test files probably need the same cleanup.

In the parent test class, several @Test methods lead with codes such as j15_, j16_, j15_j16_, j17_ and j18_ ahead of an otherwise descriptive name. Examples are j15_requestedCall_earlierTimeRefused_goodTimeScheduled and j17_replyToParentMessage. The rest of each name already says what is tested: a requested call where an earlier time is refused, a new call that moves from a free licence to one in use and then to a typed value, bookings in a zone behind UTC, replying to a parent message, and picking or adding a parent. The prefix adds nothing a reader can act on. It also couples the test names to an external numbering whose meaning is unclear, and that numbering can drift.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. I considered renaming the tests into grouped classes or adding display-name annotations. That would be a bigger change than the need calls for, and JUnit already reports the method name. The test bodies stay unchanged, including the host<ParentCallsActivity> setup, the TimeZone.setDefault call and the waitFor assertions. So behaviour does not change.

I need to check that none of the stripped names clash with an existing method in the same class. For example, a second replyToParentMessage would stop the file from compiling. I also need to check that nothing refers to the old names, such as CI filters, test suites, or documentation that runs tests by name. Other test files likely carry the same kind of prefix and should be renamed the same way so the convention stays consistent. No new tests are needed. The existing ones should still compile and pass under their new names.